The HIS order sync service writes appointment statuses as bare byte literals: 8 when two HIS registration records exist for an appointment (refunded) and 7 when only one exists (paid). These magic numbers hide their meaning and can silently drift from the project's appointment status definitions. The loop over the grouped HIS items also uses a raw Map.Entry and an unchecked cast of its value. The sync should express these statuses through the project's existing status definitions and iterate the grouped items with proper generic types, with no change in behaviour.

Today the sync loop in SyncHisOrderServiceImpl walks itemsMap with a raw Map.Entry. It turns the key into a string with toString() and casts the value to List<AppointRecordItem>. For each appointment that has a local record, a list size of 2 means HIS holds a registration and its refund, so setAppointStatus((byte) 8) is called with a "refunded" remark. A size of 1 means paid, so (byte) 7 is written. The numbers work, but nothing ties them to AppointmentStatusEnum, which the rest of the module presumably uses. A reader has to know by heart that 8 is refund-confirmed and 7 is paid.

I'll import AppointmentStatusEnum and use ALREADY_REFUND_CONFIRM and PAY. getValue() probably returns an Integer, so byteValue() keeps the DTO's byte field. I still need to confirm those two constants really carry 8 and 7. Otherwise this turns into a silent behaviour change, and persisted rows and downstream consumers would read the wrong state. I also need to check that no other enum constant is the intended meaning. I'm keeping the byte conversion here rather than changing the DTO's field type, because that would ripple into the mapper and SQL.

For the loop, I'll type the entry as Map.Entry<String, List<AppointRecordItem>>. That removes the unchecked cast. It only compiles if itemsMap is declared with matching generics, which I'll check. The toString() on the key becomes redundant but harmless, so I'll leave it. The branches for other list sizes and the "no local record" skip stay as they are. A test should feed one- and two-item groups and assert that the stored status equals the enum values, and that those values are still 7 and 8.